The setup code in PaymentSuccessFragment that fills the success dialog casts every view it takes from the FragmentAutopaySuccessBinding back to its own type: IconTextView, SCMTextView, SCMButton and RecyclerView. The casts make the method hard to read, hide the real flow behind parentheses, and suggest the binding fields are loosely typed. They probably are not. I want this code to read the binding's views directly, with no cast-driven noise, and without any change to what the dialog shows or does. The goal is easier maintenance of a screen people touch often.

The method binds the status icon, status label, message, done button and two review lists to the fragment's state. Each time it touches a field on binding2, binding3 or binding4 it wraps the access in an explicit cast, such as ((SCMTextView) binding2.tvStatus) or ((RecyclerView) binding2.rcvReviewItems). The local variables that are passed to CommonExtensions.show and hide are also assigned through casts, for example SCMTextView tvStatus = (SCMTextView) binding2.tvStatus. The logic around these casts is sound. A blank transactionStatusLabel hides tvStatus. An empty autoPayItems hides lblAutoPayPlan, lblPaymentDetails and rcvPaymentReviewItems together. The done button refreshes the optional Refreshable and then dismisses. The auto-pay list gets an adapter only when it has items.

These casts only work if the binding fields are already of these types or of a supertype. Android view binding generates fields typed to the exact view class from the layout. If that is true here, icStatus is an IconTextView, the text fields are SCMTextView, btnDone is an SCMButton, and the lists are RecyclerView. That makes every cast redundant. Before relying on this I still need to check the declared field types in FragmentAutopaySuccessBinding. If any field were declared as a plain View, removing its cast would stop compilation, not change behaviour, so the compiler would catch the mistake.

I will drop the casts and keep every call, argument and branch as it is. I am deliberately not restructuring anything else. The code invites tidying elsewhere. binding3 and binding4 could collapse into binding2. The duplicated SpacingItemDecoration construction could be shared. The show and hide branches could become a single visibility toggle. The odd e_2 helper calls could be replaced. Each of these carries some risk of changing behaviour, and none is needed to remove the clutter. Keeping this change to pure cast removal keeps it obviously equivalent.

A few spots need care. statusView is declared as TextView and assigned binding2.tvStatus. That is fine as long as SCMTextView extends TextView, which the existing cast assignment already implies. The later setTextColor call and the theme lookup through statusView.getContext() stay the same. The condition that picks typedValue.data when type is between 28 and 31 inclusive, and -1 otherwise, is untouched. Removing a cast does not change which method overload Java selects, because the static type stays the same. So setText on tvStatus and btnDone still receives the same values and takes the same path.

Nothing outside this method has to change. The layout and the binding class stay the same. The other fragments using CommonExtensions are unaffected, since the argument types passed to show and hide are the same.

For tests, the current behaviour is what should be pinned down. A blank status label hides tvStatus, and a non-blank one shows it with the label text. An empty autoPayItems hides all three auto-pay views and leaves rcvPaymentReviewItems with no adapter. A non-empty list shows them and sets an adapter. Tapping btnDone calls refresh on a non-null Refreshable before dismissing, and dismisses without error when refreshable is null. A clean compile confirms the binding field types.